Adding transforms to the pipeline puts them in the wrong slot in two cases. When a stage is empty and the stage just before it is also empty, the new transform lands at index 0 even if earlier stages have transforms. When a transform is inserted first in a non-empty stage, it does not become that stage's head. Ordering must stay correct.

The pipeline keeps stageStart and stageEnd per stage, with stageStart set to -1 for an empty stage. For an empty stage the code takes stageEnd[stage - 1] + 1. That only works if the previous stage has transforms. If it is empty too, its end is probably -1, so the index falls to 0 and the new transform goes in front of earlier stages' transforms. I walk every earlier stage instead and take the slot after the last one whose stageEnd is at least 0. If none qualifies, the index is 0. Checking only one stage back, or fixing just stage - 1, would still fail when several empty stages sit in a row.

For insertion into a non-empty stage, the index is stageStart[stage] + pos. When pos is 0, the code bumps stageStart past the new entry, so the stage begins at the old head and the new transform is left outside its own stage. I leave stageStart where it is and only grow stageEnd. How later stages' bounds shift after an insert still needs a look in the rest of the class.

Tests should add to a stage after two empty stages while stage 0 is populated. They should also insert at pos 0 into a populated stage and check it becomes the head.